The location item binding no longer builds against the project's own data-binding base classes. Its overrides and helper calls use the standard library method names, and it relies on the stock drawable and text adapters. The base it extends exposes these hooks under different, short names with some different signatures. The binding needs to line up with that base so that its overrides really override and the build succeeds. Its behaviour must stay the same: the selected-location icon, the title text, and the click listener on the title.

Right now ItemLocationBinding extends InterestItemBinding6 and marks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with @Override. It calls notifyPropertyChanged and requestRebind when the item or click listener is set. It loads the selection drawable through AppCompatResources and sets the title through TextViewBindingAdapter. The sibling bindings for slugs and locations have the same shape. In all of them I am moving to the short names c, q, d, h, k, n and w, which is probably what the base now declares. Java rejects an @Override that matches nothing, so the names have to agree with the base exactly.

The mapping has to be exact. Rebind requests become q(), property notifications become c with the same ids (13 for the click listener, 27 for the item), and executeBindings becomes d. hasPendingBindings becomes h, invalidateAll becomes k, and setVariable becomes w with the same (int, Object) shape. The field-change hook is the one with a trap: n takes (int, int, Object) instead of (int, Object, int). This override ignores its arguments and returns false, so reordering the parameters does not change its behaviour. I only need to get the signature right. The constructor's call to invalidateAll has to become k(), or the initial full-rebind bit of 4 is never set.

I could add bridge methods in the base that keep the long names. But the other bindings are being renamed the same way, and two sets of names would be confusing. Renaming here keeps every binding consistent. The drawable and text helpers follow the same line: DrawableLoader.getDrawable and TextBindingAdapter.setText are used without imports, so they probably sit in the same package. With them in use, the imports for AppCompatResources, TextViewBindingAdapter and ViewDataBinding become unused and can go. SlugItemBinding4 calls DrawableLoader.load while this file and LocationItemBinding call getDrawable. I still need to check that DrawableLoader really provides getDrawable with a (Context, int) signature.

The dirty-flag logic should not move. Bit 1 is the item, bit 2 the click listener and bit 4 the full rebind. An unselected or null item still gives a null drawable, which clears the icon. The title and drawable are applied when (j & 5) is set. The listener goes only on titleView. setVariable still returns false for ids other than 27 and 13.

A test should pin down four things. After construction, h() reports pending work. Calling w(27, item) returns true and marks the binding dirty, while an unknown id returns false. Running d() with a selected item puts a drawable on imageView and sets the title text. Running it with an unselected item leaves imageView with no drawable. Setting the click listener attaches it to titleView only.